The gecko model's animation method in GeckoNetherRenderer takes parameters named e, f, f1, f2, f3 and f4, so nobody can tell which argument is the limb swing, the swing amount, the age or the look angles without tracing callers. It also casts float expressions that are already float to float. I want the method to read clearly, with the same animation behaviour as before. The sand and plain gecko renderers have the same method and should get the same cleanup so all three stay alike.

Right now func_225597_a_ copies f3 into the yaw of both tail and head and f4 into their pitch, dividing each by 57.295776F to turn degrees into radians. It sets each leg's field_78796_g from MathHelper.func_76134_b of f scaled by 0.6662F or 1.0F, multiplied by f1. leg2 is the negation of leg4, and leg3 adds 3.1415927F to put it half a cycle behind leg1. Reading this, f is plainly the limb swing phase and f1 is the swing amount. f3 and f4 are the look angles, and f2 is unused. I plan to rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch to match those roles.

The explicit (float) casts around f * 0.6662F and f * 1.0F do nothing, because a float times a float is already a float, so I will drop them. For the leg3 offset I will use (float) Math.PI instead of the literal 3.1415927F. That is the float nearest to pi, so the cast should give the same value. I am keeping the odd * 1 and * -1 factors and the 57.295776F divisor as they are, because the job is readability, not a change in behaviour. This is a signature override, so only the parameter names change. The types and order stay the same, and callers are unaffected.

GeckoSandRenderer and GeckoRenderer carry the same method body, so I will apply the identical renaming there. A check should confirm that head, tail and leg angles for a few sample inputs come out the same as before. That includes leg2 still being exactly the negation of leg4.